Every call through a model's service in the activities has to cast the result of getService() to the concrete API interface first, for example TransferApi, DevEnterApi, DevExitApi or UploadApi. This clutters every call site and leaves the type checking to runtime. Calls should read as plain typed calls on the service, with the matching API type known at compile time.

At present, SelectDevListActivity calls serDevAllotDeviceList and serDevAllotMatcAdd by first casting mTransferModel.getService() to TransferApi. The same pattern recurs across the other activities: DevEnterApi, DevExitApi and UploadApi casts sit on mEnterModel, mExitModel, mDevEnterModel, mDevExitModel and mUploadModel. The likely cause is that getService() on the model is declared with a general return type, so each caller has to narrow it by hand. A wrong cast would only fail at runtime.

I want to carry the service type on the model itself, probably by making the base model generic over its API interface, so that getService() returns TransferApi, DevEnterApi and so on directly. Adding per-model typed accessors would also work, but it only moves the cast somewhere else and multiplies methods. Once the type flows through, I drop each cast and each import that no longer has a use. In this file that means the TransferApi import. I still need to check the model classes and how they are declared in each activity, plus any other callers of getService() outside these activities, because an unparameterized use would break or silently fall back to a raw type. Runtime behaviour should not change. The main check is that the project compiles with no casts left, and that a transfer device list still loads.